A few SurahHandler names are misspelled: the method toggleMemorizezSurah, the constant FULL_SURAH_PPRE_PATH, and changeTotalMemorizeAAya on the full surah and surah list types. The typos make the API awkward to read and search. I want them spelled correctly everywhere they are used, including the activity that marks surahs memorized and the Robolectric tests, with no change in behaviour.

The memorize toggle is public and is called from SurahStateChangeActivity (with type == 1 as the flag), from AudioDownloadTest, and from several tests in this class. Those tests mark surahs 1 and 112 as memorized before they check the dashboard, the memorized list and the downloader. The stray "z" in toggleMemorizezSurah is just a typo. The same goes for the doubled "P" in FULL_SURAH_PPRE_PATH, which still resolves to "main/surah_", and the capitalized "AAya" in changeTotalMemorizeAAya. I am renaming them outright rather than keeping deprecated aliases. Nothing outside the app probably depends on these names, and aliases would only leave the misspellings around. This is a pure rename, so the method body, the path string and the aya-count logic all stay the same.

Because Java resolves names at compile time, every caller has to be updated in the same step or the build breaks. That covers the activity, both test classes, and the Surah and FullSurah classes that declare changeTotalMemorizeAAya. I still need to search for any other callers. No new test is needed. The existing tests already call the toggle and check the memorized list's visibility and contents, so once they compile and pass under the new names, behaviour is unchanged.